The data-push wizard's confirmation dialog passes bare numbers as its option type and message type, and compares the user's answer against a literal 0. Readers have to know Swing's internal values to tell what the dialog shows or which answer triggers the push. The intent should be readable directly, with behaviour unchanged.

In the DataPushWizlet finish path, SOptionPane.showOptionDialog gets 0 and 3 for the option type and message type. After super.finish(), the undoable operation always commits pushConfig, and it calls Pusher.push only when the returned option equals 0. Those numbers are probably JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. SOptionPane probably hands them on to Swing unchanged, but I'll confirm that before swapping in the named JOptionPane constants, so behaviour stays identical. A local constant or a helper would hide the same meaning behind another name. The Swing constants say it directly, and the class needs a javax.swing.JOptionPane import.

The edge cases stay the same. A "No" answer or a closed dialog returns something other than YES_OPTION, so the configuration is committed without a push. The same cleanup belongs in ClearPushAction's yes check and in SchemaChangeNotifier's message-type arguments (0 and 1). A test should pin that only a Yes answer triggers Pusher.push, while commit happens in every case.